The class that copies data from the previous app's databases is named OldAppMigrator. That name is generic and out of line with the project's use-case naming, and it does not say which old app it migrates from. It should be renamed to follow the naming convention and name its source app. Everything that uses it, including the splash screen's view model, must keep working.

The migrator copies data from the previous app's databases into the current repositories, with each step guarded by its own flag in LegacyDbRepository. It is injected into SplashViewModel as oldAppMigrateUseCase. The property name already calls it a use case, but the type is OldAppMigrator, unlike neighbours such as PakUseCase and RecochokuDownloadUseCase. I am renaming the class to OldZenraRenMigrateUseCase and moving its file to match. I am not renaming the constructor parameter, because it already reads as a use case, so SplashViewModel only needs its import and its parameter type updated.

The behaviour stays the same: constructor arguments and migration steps are untouched. What else must change is every reference to the old type. That probably includes the DI module that builds the view model and any tests or mocks that name OldAppMigrator; I still need to search for those. A compile, plus any existing splash or migration tests still passing, should be enough to confirm the rename is complete.